The H2 SQL generation gets two things wrong. Windowed aggregates given a negative preceding offset produce a frame like "ROWS BETWEEN -3 PRECEDING", which H2 rejects. LOG always reads a second argument, so a one-argument LOG fails, and when a base is supplied it is passed in the wrong position. Both should translate into valid H2 SQL with correct results.

In the window helper, the preceding bound's literal value goes straight into "ROWS BETWEEN … PRECEDING AND … FOLLOWING". Callers probably express "look back" as a negative number, so a value such as "-3" reaches H2 with its sign, and a negative PRECEDING offset is invalid. I'll take the literal's string, strip one leading "-" if it has one, and leave other values alone. Since PRECEDING already carries the direction, the magnitude is all H2 needs. The following bound stays as is. A test should check that a negative and a positive preceding value give the same frame text.

LOG currently calls ast.params.get(1) unconditionally, so a one-argument call throws an index error. It also emits LOG(operand, base), but H2's two-argument LOG takes the base first, so even the two-argument case computes the wrong value. I'll default the base to a number literal of 10 when only one parameter exists, because the single-argument form here is presumably meant as base-10. I'll then emit LOG(base, operand) in both cases. I could emit LOG10 for the one-argument case, but one code path with an explicit base keeps the output uniform. Tests should cover both arities and check the argument order in the generated SQL.